Old tasks should be pruned each time the task database opens, with the delete done inside a transaction. The cleanup callback uses unclear one- and two-letter method names instead of the Room and SQLite API. It is hard to read, and it probably never hooks the open event or compiles.

The callback overrides `b` and calls `k`, `j0`, `u0` and `y0` on the database. These names are unclear, but the doc comment and the try/finally show the intent: open a transaction, run `TaskDatabase.pruneSQL`, mark it successful, and always end it. I map them to `onOpen`, `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`. I choose `onOpen` rather than `onCreate` because a freshly created database has nothing to prune, and retention has to be enforced on every open.

If `execSQL` throws, `endTransaction` still runs without success being set, so the delete rolls back and the exception propagates. Similar renames are probably needed elsewhere in the project, such as the fragment transaction calls in the dialog base class, and those are worth a look. A test should open a database seeded with tasks older and newer than the retention, reopen it, and check that only the old ones are gone.